The touch listener in CartScrollTouchListener compares the raw event action against the bare integers 0, 1 and 2. A reader cannot tell which touch phase each branch handles without looking up the values. The branches should name the actions they mean, and behaviour should stay exactly the same.

Right now onTouch reads event.getAction() without masking. It compares the result with 0, 1 and 2. On 0 and 2 it asks the parent not to intercept. On 1 it releases the parent and returns consumed. Everything else, including cancel and secondary-pointer events whose index bits are set, falls to the final branch. The literals are ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap in those MotionEvent constants. I keep the comparison unmasked on purpose. Adding ACTION_MASK, the way CartTouchListener masks with ACTION_MASK before its ACTION_UP check, would still send pointer-up events to the final branch, since masking leaves ACTION_POINTER_UP rather than ACTION_UP. That would not change behaviour, and the existing comment already records that those events land in the final branch.

MotionEvent is probably already imported, since the listener's signature uses it, but I still need to confirm that. The same cleanup is going into other files: IME_ACTION_DONE for 6, and the Spanned span flags for 33 and 17. A test should check that down, move and up still reach their branches. It should also check that cancel and a raw secondary-pointer action both still reach the final branch.